Resource references in the rider and ops features are split between the local `Drawables` and `Layouts` holder objects and the generated `R` class. The same screen can mix both, as in the flight sheet decoration, which checks `R.layout.item_button_secondary` right beside `Layouts.*` entries. In the destination bottom sheet, the QR-code icon and the close icons go through `Drawables`. Every icon, drawable and layout reference in these files should go straight to `co.welnonia.android.R`. That gives one source of truth for resource IDs, and the holder objects can later be dropped without hunting down stragglers.

In the destination sheet composables, four lambdas build a `Painter` with `PainterResources_androidKt.painterResource`. One passes `Drawables.ic_qr_code_2` and then sets up a 32dp icon and an 8dp spacer. The other three pass `Drawables.ic_x`, tint it with `s7j.a.a(composer, 6).H()` and draw it through `bue.e` with an 8dp modifier from `fim.m`. The file imports Compose resource helpers but not `co.welnonia.android.R`, so every drawable ID in it goes through the `Drawables` indirection.

There is no bug here, only a need for consistency. Resource IDs currently reach code by two routes. Sibling files show how awkward that gets: the flight sheet decoration compares view types against `Layouts.item_flight_sheet_status` in one branch and against `R.layout.item_button_secondary` in another, all in one `when`. As long as `Drawables` and `Layouts` still have callers, they can't be removed. Pointing every reference at `R` ends the split without changing behaviour, provided the holder fields resolve to the same IDs. That is probably true, but it is worth confirming before I rely on it.

I could make the holder objects the single route instead and push everything through `Drawables`. The code already leans the other way, though, since it uses `R.layout` directly in places, and `R` is what the build generates anyway. Keeping a hand-maintained mirror only adds a step where names can drift. So I go with `R`. In this file that means adding `import co.welnonia.android.R;` and changing the `ic_qr_code_2` call and the three `ic_x` calls to `R.drawable.*`. Tint, modifiers, sizes and the `Painter.$stable | 0x1b0` flags stay as they are.

The same sweep covers other files. These include the repair-reason chevron, the QR scanner's view finder, the core inventory scan adapter's close and check icons (where the `unnamed.Drawables` import goes away), and the flight sheet decoration's layout view types, campaign background and `SPACED_TYPES` set. In the Kotlin files that drop the holder import, I need to check that `R` resolves, either by an explicit import or by package. Otherwise they won't compile. Any `R.drawable.*` or `R.layout.*` name that doesn't exist in the app module will fail at build time, which is a useful check rather than a risk. After the sweep, I should search the rest of the project for remaining `Drawables.` and `Layouts.` uses before treating the holders as dead.

Since resource IDs are only swapped, a compile plus a screenshot or smoke check of the destination sheet is the main guard. A test should confirm that the sheet still renders the QR icon and the tinted close icon. For the flight sheet decoration, it should confirm that campaign cells still get dividers and background, and that offsets for status, reason, alert and photo rows are unchanged. That proves the `when` branches still match the view types the adapters report.